Subscription options are built in three places (the Shopify selling-plan products, the Recharge products, and the shared one-time option), and each uses its own set of names for the same ideas. Shopify uses amount, discountedAmount and tagLine. Recharge uses salePrice, regularPrice, intervalUnit and orderIntervalFrequency. The option should expose one consistent set of fields, so that code like the cart item and product rows can read the purchase type, prices and frequency the same way whichever provider built it.

Right now the Shopify builders for percentage, fixed-amount-off and fixed-price discounts fill SubscriptionOption through type, amount, discountedAmount and tagLine. Recharge fills salePrice, regularPrice, intervalUnit and orderIntervalFrequency, and the one-time option uses type and amount. Consumers then have to know which provider's fields are populated. The newer code wants one vocabulary: CartItem checks subscriptionOption?.purchaseType, and ProductViewHolder asks the option for getFrequency. So I'm settling on purchaseType, price, discountedPrice, orderIntervalUnit, orderInterval and shopifyFrequency. In the Shopify builders, name becomes shopifyFrequency. Keeping it separate from the Recharge unit and interval lets the frequency text be worked out from either source, rather than forcing the selling-plan name into interval fields. discountAmount and discountType keep their names. I'm also making Recharge's getSubscriptionIntervalsList return a non-null list, since mapping over the options never yields null.

This is a rename, so the prices themselves shouldn't move. Percentage still multiplies by 1 minus the percentage over 100, amount-off still subtracts, and fixed-price still uses the fixed price as the discounted value. The SubscriptionOption class, getFrequency, and every other reader of the old field names still need a look and updating to match. Tests should check that each Shopify discount type fills price, discountedPrice and shopifyFrequency as before. They should also check that Recharge options carry orderIntervalUnit and orderInterval, and that the one-time option gives purchaseType ONE_TIME, so isSubscription() is false for it.